The UI tests reach straight into OpenJUMP internals: they select a layer through the layer name panel's own list accessor and read the frame's status message directly. Those calls tie every test to one panel implementation. Tests should select layers and check warnings the way a user sees them, without depending on those internals.

Right now `Gestures.selectLayer` calls `getLayerNamePanel().getList().setSelectedValue(layer, true)` on the EDT. That only works while the panel exposes `getList()`, which probably belongs to a particular panel class rather than to what `getLayerNamePanel()` guarantees. `ParticularidadToolsTest` repeats the call inline, but passes `false`, so it does not scroll. I'd rather find the `JList` in the panel's component tree with the existing `Workbench.all(container, JList.class)` search and take the first one. That matches the "as the user does" intent and does not depend on the panel type. Scrolling stays on. If the panel ever holds no `JList`, `get(0)` throws inside `invokeAndWait`. If it holds several, the first one found wins, so I should check it is the layer list.

Along with this, `ParticularidadToolsTest` should call `Gestures.selectLayer` instead of its inline copy. Its selection then scrolls, which should not matter. The status checks in the plug-in tests should go through `wb.status()` instead of `wb.frame().getStatusMessage()`. The existing tests that select the part layer and then draw with `DrawPolygonPartTool` should still pass, and that is what shows selection still reaches the layer manager.